The board-loading code in ThreadListRepository is hard to read because its parameters have one-letter names. The constructor takes its AppServices as `s`. The static helpers that load, retry, parse and deliver the board list, and the one that clears the loading flag, all take the repository as `o`. A reader has to go back to each signature to see what `o` is, and it looks like a generic Object. I want these parameters to have names that say what they hold. Behaviour must not change at all. This is part of a wider cleanup of terse parameter names across the app.

ThreadListRepository's constructor takes an AppServices called `s`. It passes `s.getContext()` to the AsyncDatabase superclass, stores `s` in the `service` field, and opens the database. Below it sits a set of static helpers that take the repository instance as `o`: loadBoards, retryBoards, parseBoards, deliverBoards and clearLoading. They reach into its fields directly through that name. They read `o.sourceUrl`, `o.service`, `o.keepNames`, `o.boards` and `o.expandState`, call `o.getBoardFile()`, and write `o.loading`.

There is no functional bug. The problem is readability. In retryBoards, `o` is captured by an anonymous Runnable posted to the main handler, and also by a FileStore.ReadCallback. A single letter that looks like "object" makes it hard to see that the same repository flows into RetryCallback, BoardListCallback and BoardListWriter. The same kind of terse naming shows up elsewhere in the codebase, such as a trailing-underscore constructor parameter in LoginHelper and one-letter adapter arguments in ResultFetcher. So this is one file in a consistent renaming pass.

I'll call the constructor parameter `services` and the helper parameter `repository`. I'm not changing the `service` field name, even though it differs from the new parameter name. Renaming the field would reach every other use of it, in this file and probably in other classes, which goes beyond a parameter cleanup. The field assignment stays an unqualified `service = services`, and it is unambiguous because the names differ. I'm also not converting the static helpers into instance methods. They take the repository explicitly and are probably called from the nested callback classes. Turning them into instance methods would be a structural change, not a rename.

The main edge case is capture in anonymous classes. In retryBoards the parameter is already declared `final` so the Runnable and the ReadCallback can use it. The renamed parameter has to keep that modifier, and every reference inside those inner bodies has to be updated, or the code won't compile. I also need to make sure `repository` doesn't shadow or collide with any local or field in these methods. The locals here are `url`, `retry`, `parser`, `old`, `names`, `groups`, `titles` and `lists`, so there's no clash. parseBoards also has a parameter named `boards` that shadows the field of the same name. That was already true before, and it is harmless because the field is always reached through the repository reference.

Nothing outside these method bodies needs to change. Parameter names aren't part of Java call sites, so callers of loadBoards, retryBoards, parseBoards, deliverBoards, clearLoading and the constructor keep working. That includes the `loadBoards(this, fromNetwork, new ForwardingCallback(this, callback))` call just above. The Javadoc on retryBoards and parseBoards doesn't mention `o`, so it needs no edit, though I'll check the rest of the file for any comment that refers to the old names.

For verification, a successful compile is the main check that every reference was renamed. A behavioural test would still be useful to pin down what must stay the same. With keepNames set and an existing board list, parseBoards should carry old names across for matching serverDef keys, clear keepNames, replace `boards`, and invoke onBoardsLoaded. Passing a null list should call onFailure on the wrapped callback and leave the state alone. deliverBoards should group boards by category in order of first appearance and pass `expandState` through. clearLoading should reset `loading` to false.